The Pay Multiple Bills screen misbehaves when rows are added, deleted or re-rendered. The row counter always starts at 1, even when the screen opens with several payments already in the list, so it drifts away from the real rows. When the list is empty, a new row is added every time the screen redraws rather than once, and that row is not counted. Each row's expanded or collapsed state can also jump to a different payment after a deletion. The counter and row states should stay correct.

Right now transactionCount is remembered as mutableStateOf(1), and the comment says each add and delete must shift it by exactly one. If billPaymentUiState is already a BillPayment with a non-empty multipleBillPaymentList when the screen first composes, the counter starts too low and stays wrong. I want to seed it from that list's size, casting with as? BillPaymentUiState.BillPayment and falling back to 1 when the state is anything else. The fallback keeps the old behaviour for loading and other states. Because it sits inside remember, it is read only once, which matches how the counter is kept separate from the list size.

In the empty branch, addBillPaymentRow() runs directly in the composable body. It fires on every recomposition until the state catches up, which can add extra rows, and it never increments transactionCount. Wrapping it in LaunchedEffect(Unit) makes it run once per entry into that branch. Bumping the counter alongside it keeps the add rule intact. I prefer this to a plain boolean guard because it fits how Compose handles side effects.

Inside the for loop, each row's isExpanded is remembered by its position in the composition. Deleting an earlier payment shifts the expanded state onto the wrong row. Wrapping each iteration in key(paymentIndex) ties that state to the payment's identity instead, since paymentIndex is the index the callbacks use. A test should open the screen with N payments and check the count. It should check that an empty list adds exactly one row, and that a row's expansion stays with its payment after an earlier row is deleted.